The action dispatcher's launch-allow case still expects the old standalone child manager type, while the app now uses a single Android child manager for its screens. Dispatching that action should allow the launch on that one manager and trace the call like other navigation calls.

Right now case 17 of ActionDispatcher casts its argument to manager.ChildManager and calls logCall("allowLaunch") on it. The other dispatchers also point at scattered manager types: ContextDispatcher uses manager.ChildManager, and EventConsumer uses app.managers.ChildManager and PassengerChildManager. If these casts meet the AndroidChildManager instance the app actually holds, they will fail. So I am moving everything onto AndroidChildManager. That class needs a logCall of its own, which traces through TracingComponent.formatCall at TRACE level. It keeps the "ChildManager" label so the log text stays the same. The CrashShield import also moves to app.shield, probably because that class's package changed.

I still need to check the rest of case 17. Every member it touches after logCall must exist on AndroidChildManager. It should also not trace allowLaunch twice now that allowLaunch calls logCall itself. A test should pin three things: dispatching case 17 with an AndroidChildManager does not throw, it emits a "ChildManager" trace for allowLaunch, and it leaves launchAllowed true.